Event posting in PinShortcutHelper goes through an unclear `h26.f().q(...)` call, while nearby classes use the greenrobot EventBus directly. Shortcut results should be posted through `EventBus.getDefault()` so that subscribers reliably receive `ShortcutResult`, and the event code becomes readable and consistent across the project.

PinShortcutHelper currently posts a `ShortcutResult` in two places. One is inside the Handler branch where `msg.obj` is a `ShortcutResult`, before the toast. The other is in `postPinResult`, which builds a successful result from the gid, name and from values. Both call `h26.f().q(...)`, and it is unclear what that wrapper does. Other classes are moving from `h26` and `EventDispatcher` to `EventBus.getDefault()`, and subscribers such as TiktokFragment already use `@Subscribe` from greenrobot. So posting through the default EventBus instance keeps publishers and subscribers on the same bus. I will call the library directly rather than keep an indirection whose behavior I would have to verify.

This class only needs the `org.greenrobot.eventbus.EventBus` import and the two call sites changed. Other users of `h26` still need a look so the wrapper can eventually go. A test should check that calling `postPinResult` delivers a `ShortcutResult` with success true to a subscriber registered on `EventBus.getDefault()`, and that the Handler path does the same for a `ShortcutResult` message.